The car listings tab under My Products does not work. Opening it starts a load that never fetches anything, so the list stays empty. Tapping a car or its options does nothing. The page's brand-filter and "+" buttons have nothing in this tab to call.

The tab should fetch cars page by page and show them. Tapping a car should open its detail, and tapping its options should open the options sheet. The filter button should let the user pick a brand. "+" should open the car form, and a signed-out user should instead be offered their saved accounts or the sign-in screen.

Right now the list fragment sets up a request id, a target brand from `statusViewModel.getSelectedProductId`, and a `loadJob` in `loadProducts`, but the coroutine it launches has an empty body. Nothing is fetched, and `items` (typed as a generic `ListItem` list) never fills. The adapter gets no-op lambdas for both clicks. Several calls are unclear single-letter members: `y()`, `x()`, `.j(...)` on the RecyclerView, and `.v` on the SwipeRefreshLayout. From context these stand for `isRemoving`, `isAdded`, `addOnScrollListener` and `isRefreshing`. I'll spell them out so the lifecycle checks in `onHiddenChanged`, `refreshAfterDelay`, `showEmptyOrError` and `updateFabVisibility` read plainly.

The page loading lives in a separate suspend extension, `loadProductsPageCoroutine`, which I call from the launched coroutine with the page, archive flag, target id, generation and `continuePaging`. That extension mutates the fragment's state directly: `items`, `currentPage`, `firstLoad`, `reloadPending`, `hasError`, `statusName`, `statusViewModel`, `loadingState`, `getStatus` and `showEmptyOrError`. So these lose `private`. I could have moved the loading back into the class instead. The result listener also reaches into `items` and `reloadPending`, though, so exposing the state keeps one shape for both callers. `items` becomes `MutableList<CarProductItem>` so the fetched items can go straight in and be matched by id. `statusName` records the brand filter of the list shown, or null for all brands.

Stale responses are the main hazard. The fetch can return after a newer load or refresh has started. The extension checks `isCurrentRequest(generation)` after the fetch and before touching shared state, so I add that as a comparison against `requestId`. For inline errors while items are already on screen, `showEmptyOrError` now puts a `ListLoadError` carrying network, code and message into `loadingState.setState`. It no longer passes a callback that re-entered with `allowInline = false`. The comment above that branch still describes the callback and needs a look. `saveProductsResult` takes nullable counts, so a response without limit counts can still be saved. The rest of that body still needs checking against null.

Clicks go through `ProductItemActionHandler` with mode 0 for detail and 1 for options. Each casts the adapter's item to `CarProductItem`. The brand filter opens `CarSelectDialogFragment` with the status's facelets and the current selection. On pick, it stores the id (null meaning all brands) and reloads from the first page. It returns false when there is at most one facelet and nothing selected, and the page then refreshes instead of showing a pointless picker. The "+" action checks `SettingsStore.isLoggedIn()`. A signed-out user gets `AppHelpers.showSavedAccounts` when `SavedAccountsStore` has accounts, or `AuthNavigator.openUserAuth` otherwise, both with `AccountOrigin.StayOnScreen`. A signed-in user gets the car form started in "CREATE" mode through the `s3_2.a` intent helper, whose name is unclear.

Alongside this, the page-loading extension and the result listener are being moved to the same real names: `childFragmentManager.fragments`, `isRemoving`, `items`, and `clearState`/`setState` on the loading adapter. The page fragment has to call the new filter and create entry points. Import order here is untidy, with a blank line before the older imports, which is harmless.

Tests should pin down several things. A response whose generation is no longer current leaves `items` untouched. A first page replaces items, an appended page extends them, and `currentPage` equals the item count. An append error with items present sets the footer state instead of the full-screen error. The filter returns false with one facelet and no selection, and true otherwise. Picking a brand triggers a non-continuing reload. A signed-out user never reaches the create activity. `onHiddenChanged` reloads only when visible, not removing, not pending, not loading and flagged.